The onboarding "discover tag" screen's frame animation keeps rescheduling itself on the main thread after the view is torn down. It leaks work and may touch destroyed views. The loop should stop once the view is destroyed, and a stale loop should not outlive a recreated view.

Right now displayFrameAndWait moves mTempLayout1 into mTempLayout2 and sets mTempLayout1 to frame, then, while finished is false, posts itself again through RunOn.mainThreadDelayed using the retail holder's duration. finished is only ever cleared in onCreateView and nothing sets it back to true. So after the view is destroyed the callback keeps firing forever and works on stale layouts. And if the view is recreated, the old chain and the new one both run, which doubles the frame switching.

I plan to set finished to true in onDestroyView, before calling super. That alone does not handle a quick destroy-then-create: onCreateView resets finished to false, and the pending old callback would then carry on. So the posted lambda captures the current mFrameRetail and only proceeds if it is still the same instance and finished is still false. I'm guarding in the lambda rather than cancelling the post because RunOn probably gives no handle to remove a pending callback; that needs a look. A test should check that no further frame switches happen after onDestroyView, and that after recreation only one loop runs.